The back-user screens still import `VapClient` and their adapters from packages inside the buyer app. `VapClient` and those adapters now belong to shared modules. The screens should use the shared versions so the app builds against one networking client and one set of adapters.

Right now this class pulls `CommentAdapter` from the `backuser.adapter` package and `VapClient` from `com.fenvolin.qualator.buyer.vap`. The shared network module provides `com.qualator.network.vap.core.VapClient`, and the comment adapter now lives under `com.fenvolin.qualator.buyer.adapter`. The sibling back-user classes are being pointed at the same `VapClient`, and their adapters at shared packages. If this file keeps the old imports, it either breaks once the old classes go away or keeps a second client alive. The fix is to retarget the imports only. Keeping thin forwarding classes in the old packages would just prolong the duplication.

This file still imports `AresService` from `com.fenvolin.qualator.buyer.vap.api.ares`, and I leave that import as it is. I need to check that `AresService` works with the relocated `VapClient`, probably through whatever service-creation method this file calls. I also need to check that the moved `CommentAdapter` keeps the constructor and methods this class uses. A test should confirm the detail screen still loads and posts comments through the new client.